The target pace list adapter and its row holder each carry an extra constructor that takes a byte argument and ignores it, plus stray indentation on the real constructors. This clutters the code and misleads readers. The classes should expose only their meaningful constructors, with behaviour unchanged.

Right now TargetPaceListAdapter has two constructors. One stores the ActivityTargetPaceList, and the other takes an extra byte and only delegates to the first. TargetPaceItemHolder is the same: its byte constructor, whose comment says the argument is ignored, just calls the no-arg one. In getView, a new row builds its holder through that byte overload with (byte) 0. The overloads do nothing, so getView can call the no-arg holder constructor directly and both byte constructors can go. The view recycling stays as it is: the holder is stored as a tag and findViewById runs once per view. I'm also fixing the odd extra indentation on both remaining constructors.

Deleting a constructor breaks any other caller, so I still need to search the project for uses of the byte form of the adapter, which probably gets built wherever ActivityTargetPaceList creates it, and change those calls to the single-argument form. No logic changes. A quick check that the list still inflates rows and that reused rows keep their labels should be enough.